The generated response adapters, such as the one for `RecipeMemberRecipe` and the checkout amount adapters, refer to the GraphQL client library through short, unclear names: `G6.b_2`, `K6.f_2`, methods `a`, `b`, `y4` and `J1`. Nobody can tell from the source which library interface or JSON call is meant, so reviewing or debugging field parsing is guesswork. The adapters should refer to the Apollo library's public API by its real names, so that readers can follow them and they stay tied to the documented interface. Parsing and serialization behaviour must stay exactly the same.

`RecipeAdapter5` implements something called `G6.b_2<RecipeMemberRecipe>`. It overrides `a(reader: K6.f_2, customScalarAdapters: G6.p_2)` to build the recipe and `b(writer: K6.g_2, ...)` to write it. The read loop calls `reader.y4(RESPONSE_NAMES)` and dispatches on the index. The writer calls `writer.J1("id")` and similar before each field. Every field goes through helpers on `G6.d_2`. From their shape these are clearly Apollo's adapter interface (read and write with custom scalar adapters), the JSON reader's name selection, the writer's name emission, and the built-in `Adapters` combinators. But nothing in the file says so. The checkout adapters (`FeeAmountAdapter`, `TipAmountAdapter`, `PaymentAmountAdapter` and the others) have the same problem.

The fix is to name these things by their library identities. The interface becomes `com.apollographql.apollo3.api.Adapter`, with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, using `selectName` and `name`. Custom scalars go through `CustomScalarAdapters`, and the helpers through `Adapters`. I'm using fully qualified names instead of new imports. That keeps the edit mechanical and uniform across many files, and it probably avoids clashes with app-level types in these packages. I'm rejecting the obvious alternative, a set of typealiases mapping the short names to the real ones: it would leave the unclear names in every adapter body, which is the very thing that needs to go.

I'm deliberately leaving the member names on `Adapters` as they are: `.b`, `.f`, `.a`, `.c`, and the calls `b(...)`, `a(...)`, `c(X, false)`. From usage, `b(...)` wraps something as nullable, `a(...)` makes a list, and `c(X, false)` wraps an object adapter. But I haven't confirmed which real members these map to. Guessing wrong would silently change nullability handling, so those still need a look in a separate pass.

The field semantics must not move. `id` is still read and cast to a non-null `Int`, so a null `id` still fails. `ingredients` stays a nullable list whose elements go through `TextAdapter` with no null wrapper. `preparation` has no nullable wrapper. `servings`, `time` and `author` are nullable. `images` is a non-null list made required by the `!!` when the object is built. In `toJson`, each field must keep the same wrapper chain it uses in `fromJson`, so output reads back to an equal value. `RESPONSE_NAMES` and its order stay unchanged, because `selectName` dispatches on indices into it. Any result other than 0 to 8 still breaks the loop.

This can't be done one file at a time. Once an adapter declares `Adapter<T>`, its overrides must be `fromJson` and `toJson`, and a stray `a`/`b` override would not match. Other adapters this one delegates to also need the same update: `TextAdapter`, `StepsAdapter`, `NumberTypeAdapter2`, `CookAdapter3`, `ImageAdapter3` and `BrandOriginAdapter`. If they don't, they won't fit the wrappers. So all the adapters change together, including the checkout amount adapters, where the single `amount` field keeps reading through `Adapters.c` and a missing `amount` still throws.

A test should round-trip a fully populated `RecipeMemberRecipe` through `toJson` and back through `fromJson`, and assert equality. It should also pin down four cases: a response with null `id` fails, a response without `images` fails at the `!!`, null `servings`, `time` and `author` are accepted, and a null `ingredients` list is accepted. For the checkout adapters, a JSON object with `amount` parses to the expected Double, and one without it throws.